The provider factories in the DI package (ManagerFactory, GsonFactory, NameFactory, and others) still import Factory and Provider from the in-house `inject` package and pass provided values through `Factories.f`. They should build against Dagger's own internal runtime, so the generated-style factories match the standard Dagger library and the project can drop the custom shim.

Today ManagerFactory.provideManager returns the result of SdkProvidersModule.buildFeatureFlags wrapped in Factories.f. The class implements Factory<SyncProtocolVersion>, with Factory and Provider both coming from the `inject` package. The wrapper name says nothing about what it does. In a factory like this it is most likely a null check on the @Provides result, but I want to confirm that before relying on it. Dagger ships the same pieces: Factory and Provider in dagger.internal, and Preconditions.checkNotNullFromProvides. I am switching to those instead of keeping the shim and aliasing it, so every factory follows one convention.

The edit has the same shape in every factory, including GsonFactory, ParamsMapFactory, RulesFactory, NameFactory, WebViewFactory and the rest. Each one swaps its three imports and replaces its single Factories.f call. A few javadocs still mention Factories.f and should be updated. I also need to check that the get() methods and any Provider fields compile against dagger.internal.Provider. The build must include the Dagger runtime artifact. A test should confirm that a null from a provider method, for example buildFeatureFlags, still throws, and that non-null values pass through unchanged.